The days-in-month calculation used to clamp a recurring day (for example the 31st) is written twice: once where the next date is computed for stored records and once in the projections screen. It should be a single shared calculation, so both places handle short months and leap years the same way.

Today `Database` builds a cleared `Calendar`, sets it to the first of the target month and clamps `day` with `getActualMaximum(DAY_OF_MONTH)`. `FragmentProjections` has its own private `getDaysInMonth(year, month)` that does much the same without clearing the calendar. I'll move this into one helper on the shared `func` object, `getMaxDayOfMonth(month, year)`. Using it from both places keeps Calendar handling out of both classes, which is simpler than having the database borrow the fragment's private method. Note the argument order is month first, the reverse of the old helper, so each call site needs care.

The key edge case is the projections caller. It passes `getMonth + 1`, `+ 2`, `+ 3` or `+ 6` before wrapping, so the month can exceed 12. The old comment says such values roll into the next year, so the helper must do the same: 13 means January and 14 means February of the following year, with that year's leap status. In `Database` the month is already wrapped to 1 before clamping. After this, the `Calendar` imports in both classes probably go unused. A test should cover February in leap and non-leap years, a 30-day month, and months 13 and 14.